The test fixture's bundles.info holds only the bare acme.widgets entry line. Real middleware homes begin that file with header comment lines, such as an encoding and a version marker. The fixture should include them so tests exercise the parser against realistic input.

Today Fixture.middlewareHome writes acme.widgets.jar containing the given META-INF/extension.xml. It then writes jdeveloper/configuration/bundles.info with a single line: acme.widgets,1.0.0,../extensions/acme.widgets.jar,4,false. Because the file holds nothing else, any test built on it passes even if the reader would choke on, or misread, the "#"-prefixed header lines a real install has. I'm prepending "#encoding=UTF-8" and "#version=1" ahead of the entry so every test using this helper sees the realistic shape. That beats adding a separate fixture variant, because there is no reason for any caller to want the unrealistic form.

I'll update the Javadoc to say the entry follows the usual header lines. The entry text and path stay exactly as they are. Tests relying on this fixture should still resolve acme.widgets to the jar and read its manifest. That doesn't pin down that the comment lines are skipped rather than parsed as bundle entries. I still need to check how the bundles.info reader treats lines starting with "#". If it doesn't skip them, those tests will now fail and that code needs fixing too.